When more than one FAN banner is on screen at the same time, each banner's fragment should land in its own container. Today every container gets the same view id, so a banner can be attached to the wrong container or show up in the wrong place. Each banner must fill only its own slot.

Right now `FanBanner.load` sets the id of `getContainer()` to the fixed resource `R.id.fan_banner_fragment`. It then calls `ft.add` with that same id, guarded by `mgr.isStateSaved()`. The fragment manager looks up the target view by id. When two or more FanBanner units are in one hierarchy, they all share that id, so the lookup can resolve to whichever matching container it finds first. One container can end up holding several banners while another stays empty.

I'll give each container an id from `View.generateViewId()`, keep it in a local, and pass that same local to `ft.add`. The existing ordering still holds: the id is set before the transaction runs. Reusing the static resource id would keep the collision, so I won't do that. A remaining point to check is whether anything else still finds the container or fragment by `R.id.fan_banner_fragment`. I should also note that `generateViewId` needs API 17. A test should load two FanBanner units into one activity and assert that each fragment's parent is its own container.